The logo category picker shows the wrong picture for most categories. After the first entry, each tile up through the neon one shows its neighbour's image, and two categories never get their own artwork. Every category tile should show its own image so users can tell categories apart.

Right now `logo_cate_images` starts with `td` twice and has `animals` twice. It also has no alphabet image and no camera image. The list is matched to the category names by position, so the repeated `td` pushes everything after it one slot too far. Two slots later the image for the first category after `animals` is missing too. The extra `td` and the missing one between `neon` and `property` roughly cancel out. So from `property` onward the tiles line up again, and the ones before are off by one.

The fix is to drop the duplicate `td` and `animals` entries and put `alphabet1` after `animals` and `camera1` after `neon`. The array stays the same length, so the comment's rule (at least as long as the names array) still holds. I still need to check that the names array has its alphabet and camera-like entries at those positions. A test should check each index for a few categories on both sides of `neon`, not just the array length.